Warning logs across the light-effect classes go through a logging helper named g0, which says nothing about what it does. A reader can't tell these calls are warnings, such as "setHdr but mBlurNode is null". Rename the call sites so their purpose is clear, without changing behaviour.

In ShutterButtonOuterGlowEffect, the HDR setup calls setHdrRatio(2f) on the blur node and logs "setHdr:" through LogTools.logInfo. When the node is null, it instead reports "setHdr but mBlurNode is null" through LogTools.g0. The other calls in that LogTools class have readable names like logInfo and logEffectInfo, so g0 is the odd one out. From how it is used, it is clearly the warning path. It appears where an effect rejects or skips something, for example an already-running scan in ArcScanLightEffect, WavesBoundScanLightEffect and PanelSurfaceLightEffect, or a missing blur node in BlendEdgeLightEffect, though KeyboardSurfaceLightEffect also uses it for "[initVoiceAmplitudeLight]" when it sets up the voice amplitude paint.

I'll switch this call site and the others to a descriptively named logEffectWarning, with the same tag and the same message. I'm renaming the method rather than wrapping it in a new alias, so g0 doesn't linger as a second entry point. That means every caller has to change at the same time or the build breaks. I still need to check the LogTools definition and any remaining callers I haven't touched yet. Nothing at runtime should change: the log level, the tag and the message text should all stay the same. The compile is the main thing to check.